The simple downloader has two rough edges. After a download fails and the user taps OK to retry, a retry while external storage is unmounted should fail cleanly and show the download-failed screen again. It should not crash or hang. Separately, the "Completed" notification left after a successful download should not stay ongoing, so the user can dismiss it. Both need test coverage.

Today the failure test stops after the first press of "installerBtnOk" on the download-failed screen. Nothing shows that the retry path checks storage state before starting again. I set the external storage state to Environment.MEDIA_UNMOUNTED through ShadowEnvironment after the retry settles, press OK once more, and expect the screen to start with installer_download_failed. That means the activity probably has to check storage availability when a retry starts. If it finds no storage, it returns to the failure screen rather than trying to write. The activity code still needs a look to confirm where that check belongs.

For the success path, the notification under DOWNLOADING_NOTIFY_ID already reads "Completed". It probably keeps the ongoing flag from the in-progress notification, though, which makes it impossible to swipe away. The fix is to build the final notification without FLAG_ONGOING_EVENT. I'd rather do that than cancel it, because the test still expects a "Completed" notification to exist. The test should pin down that done.flags & FLAG_ONGOING_EVENT equals 0, and that MainActivity is still on top afterwards.